In the shop-number registration screen, the local variable holding the number typed into the phone field has the same name, `phone`, as a field of the class. `register()` passes both values to `instance.register`, so the shadowing makes it easy to misread which number is which, or to pass the wrong one. The code should make the two numbers clearly distinct without changing behaviour.

Right now the `tv_get_code` click branch and `register()` each read `etPhone` into a local named `phone`. The class also has a field `phone`, which `register()` reaches as `this.phone` in the final call to `instance.register(phone, shopNumber, password, smsCode, this.phone)`. The two arguments differ only by the `this.` prefix. That is fragile: if the prefix is dropped or added by mistake, the code still compiles and silently sends the same number twice or in the wrong slot. The local is clearly the shopkeeper's number, since it is the one validated, used for the SMS code, and passed first. Renaming it to `shopkeeperPhone` makes that explicit and removes the shadowing.

I could rename the field instead, but it is probably set elsewhere in the class or by whoever builds this view, so touching it spreads further. Renaming the locals stays inside the two methods. I rename consistently in both places for symmetry, even though the click handler never touches the field. Behaviour must stay the same. The click handler still trims the input while `register()` does not, and I leave that difference alone. The empty check, the rule that the number starts with "1" and is 11 characters long, the "3" code type, and the argument order all stay as they are. A test should confirm that `instance.register` still receives the typed number first and the field's value last.